The generated startup task code misnames the Vert.x supplier stored under proxykey45. It calls it excludedChecker, reads it twice, and casts a LaunchMode value that already has that type. The code should name values after what they hold and avoid these redundant reads and casts, so people can read and debug it.

Right now the build task reads proxykey45 into a local named excludedChecker and passes it to configureVertx. Then it reads the same key again into forceStart and passes that to recorder.forceStart. The name looks like it comes from some unrelated parameter. Judging by the sibling tasks, which hand the same key to startServer, initializeRouter and vertxRequestHandler, the value is the Vert.x supplier. The duplicate lookup is probably because each recorder argument gets its own fresh local. LaunchMode.valueOf already returns LaunchMode, so casting it again is noise.

I will name the local vertx, read it once, and pass it to both calls. I am not renaming per call site, because the other startup tasks use this same key too and should all end up with one consistent name. A second context read can't return anything different within a single task, so the runtime behaviour stays the same. I will make the same vertx naming in the HTTP and RESTEasy tasks, and the same cast cleanup in the HTTP, core and executor tasks. A test should check that configureVertx and forceStart receive the same supplier and that proxykey104 still gets the result of forceStart.